LegacyBindingFragment builds on a base class named l_2 and hooks teardown through a method named Y(). Both names are unclear, so readers cannot tell that this is a bottom-sheet dialog fragment or when the binding is released. The fragment should extend Material's BottomSheetDialogFragment and use the standard view-teardown callback. Its binding and binding helper should also be reachable from outside subclasses, so collaborating code can use them.

Today LegacyBindingFragment inflates its layout with DataBindingUtil in onCreateView and keeps the result in a protected binding with a private setter. It exposes a protected withBinding helper and clears the binding in an override of Y() before calling super.Y(). The comment in the Y() override calls this the reverse of BaseBindingFragment's order. I will move the base to BottomSheetDialogFragment and override onDestroyView. That makes the lifecycle readable and matches the real callback the platform calls. I will keep the existing order: set binding to null, then call super.onDestroyView(). The setter stays private, so only the fragment itself can assign the binding.

The presenter-wiring base fragment builds on this class and needs more than subclasses can reach. So does its init action. I will make binding and withBinding public. I will also add a public alias for withBinding, so callers can use either name. BaseBindingFragment and BaseBindingActivity need the same visibility change so the three stay consistent. Subclasses that still call old accessors probably need a look. A test should check that binding is non-null after onCreateView. It should also check that binding is null once onDestroyView runs, and that withBinding and its alias then do nothing.